Several Robolectric UI test classes (SettingsTest, MenuProfileTest, OrdersTest, HomeTest and probably others) each carry their own private copy of the code that builds the app's navigation host and navigates to a route. The copies have drifted apart. Some pass a literal "pk.test" token while HomeTest reads the real Mapbox token resource, and some wrap the repositories in remember while HomeTest does not. Tests should open a screen the same way the app builds its navigation, with one definition that every test class shares, so that a change to the navigation host signature is fixed in one place.

Today SettingsTest has a private lateinit nav, an open(route) that calls setContent with rememberNavController, a remembered AuthRepository and GeocodingRepository, and AppNavHost with "pk.test" as the access token. It also has a go(route) that navigates on the UI thread and waits for idle. MenuProfileTest is nearly identical. OrdersTest has its own open. HomeTest's openHome builds the same host inline with a local nav. That version does not remember the repositories, passes ctx.getString(R.string.mapbox_access_token), and never waits for idle after navigating. So four tests set up the same host, and the copies differ in small ways that nobody chose on purpose.

All of these classes already extend AppTestSupport, which has extension helpers on ComposeContentTestRule such as showApp and waitForText. That makes it the natural home for the setup. I plan to add a lateinit nav there plus ComposeContentTestRule.open(route) and ComposeContentTestRule.go(route) extensions, so call sites read rule.open(...) and rule.go(...) like the existing helpers. I considered a separate JUnit rule or a top-level function. A rule would add ceremony. A top-level function would need tokenStore and ctx passed in, while the base class already owns them. An extension also works for both createComposeRule and createAndroidComposeRule<ComponentActivity>, since both are ComposeContentTestRules.

For the token I'll use the real resource, as HomeTest does, rather than "pk.test". Home renders a MapView, and the shared helper has to serve that test too. I still need to check that SettingsTest's pulsing-frame test on Home behaves the same with the real token under Robolectric. Repositories get wrapped in remember so recomposition doesn't rebuild them. That changes HomeTest slightly. It also gains the waitForIdle after navigation, which should only make it steadier.

Moving nav into the base class means each subclass must drop its own private nav, or it would shadow the base field or clash with it. The imports for NavHostController, rememberNavController, AuthRepository, AppNavHost, GeocodingRepository and remember then become unused in SettingsTest and MenuProfileTest. HomeTest's openHome shrinks to rule.open(Routes.Home.route) followed by its existing waits. OrdersTest keeps its private open for now, but its body needs a look, and the other test files that also change need the same pass.

No new behaviour is being tested; the existing tests are the check. Settings toggles must still persist and show up again after rule.go back to the settings route. MenuProfileTest's back-then-go to profile must still show the saved street. HomeTest must still find the MapView after "Frei" appears. If those keep passing with the shared helper, the extraction hasn't changed what the tests exercise.